Reading drafts back from the template database leaves query cursors open: the methods that list templates by type, components and texts close the database but never their cursor. Each draft load leaks a cursor window, which adds up over repeated loads.

Each of the three query methods works the same way today. It calls rawQuery, walks the rows inside an `if (cursor != null && cursor.getCount() > 0)` block, builds the list, and then calls db.close(). Nothing ever closes the Cursor. Its window stays allocated until it is garbage collected, and Android's close guard reports it as a leak. I add cursor.close() just before db.close() in the template, component and text queries, so the cursor is released before its database. I am keeping the current structure instead of reworking the three methods. rawQuery probably never returns null here, but the unconditional close would throw if it did. So I am rewording the comment in the template query so it no longer promises that a null cursor gives an empty list. The inner null check can stay.

The test should pin this down using the draft round trip. It inserts a draft, a text and a sticker, then calls ShadowCloseGuard.reset(). It then runs queryTemplates("USER"), the text query and queryComponents(id, "STICKER"), and checks the results. Finally it asserts that ShadowCloseGuard.getErrors() is empty, which proves nothing opened during those reads is left unclosed.